The player's action and listener classes are hard to read and maintain. Constructors take parameters named i or nativePlayerActivity, each switch copies kind into a throwaway local, and every branch assigns NativePlayerActivity.stable to a local that nothing reads. The cast dialog also has a redundant array cast. I want these classes tidied so a reader can follow them, with no change in behaviour.

In CastDeviceAction, the constructor takes nativePlayerActivity and i and assigns them to the fields activity and kind. invoke copies kind into a local i and switches on that copy. Each case (0, 1 and default) then reads NativePlayerActivity.stable into i2, i3 or i4, and none of those values is ever used. The route picker passes names.toArray(new String[0]) through a cast to CharSequence[], but a String[] already fits setItems, so the cast adds nothing. None of this is a functional bug; it is noise. I'll name the constructor parameters after the fields and assign them through this, switch on kind directly, drop the unused stable reads and drop the cast. Each branch keeps its logic: case 0 keeps its try block that falls back to openCastAppStore, case 1 still calls finish, and the default still calls enterPip.

I'm not deleting stable itself, because other code may still read it. The same cleanup applies to CastDeviceClickListener, PlayerScreenContent, MultiActionLambda and a few siblings. In the click listener, renaming i to which has to carry into the comment so that it still names the index used for routes.get(which). There is nothing new to test. Existing checks that tapping a route selects the matching entry and that the close and PiP actions still fire should keep passing.